Several web-detail screens each keep their own copy of the "did this page load fail" state. They reset it when a page starts and set it when an error arrives, and they use it to decide whether the content view replaces the error view. The copies are identical and easy to get wrong. If one drifts, an error page can be hidden by content. The failure state should live in one place, and every screen should read it the same way.

Right now IIAH5Activity, like ArticleDetailActivity, CarModelDetailActivity, CarReviewWebDetailActivity and DealerArticleDetailActivity, holds a private mLoadFailed flag. It clears the flag in an overridden onPageStarted and sets it in onReceivedError. onProgressChanged at 100 and onPageFinished then call mEmptyLayout.showContent() only when the flag is false. The ordering already differs between screens: some clear before calling super.onPageStarted and some after, and some set the flag before super.onReceivedError and some after. It is the same state machine copied five times. Every screen already uses WTSWebView with a WTSWebViewClient built around that view, so the natural owner is the web view. The client can clear and set the flag on the view, and the activities can ask mWebView.isLoadFailed(). That lets me delete the onPageStarted overrides and the Bitmap imports. Each onReceivedError keeps calling mEmptyLayout.showError() as before.

This depends on the shared client doing the bookkeeping inside its own onPageStarted and onReceivedError. Every activity calls super in those methods, so the hooks fire either way. The ordering matters here: when showError runs before super, the flag is probably still unset at that moment, and that is harmless because nothing reads it there. A test should cover three cases. A failed load keeps the error view even after progress reaches 100 and onPageFinished runs. A new navigation after a failure shows content again. A successful load shows content from whichever callback arrives first. Any other WTSWebView users that kept their own flag still need a look.